When someone adds an N1 camera through a home station, the guide pages after setup do not move forward. Once they confirm the camera's name and continue from the success page, the power page opens. Tapping its Next should then open the camera use guide. Instead the user stays on the power page, because the guide route list still starts with the page already on screen. Each guide page's Next should lead to the page after it, so the guide can be finished. A screen test should cover this path from home's add button to the use guide.

In AddDevSuccessSetFragment, the route list for the guide is built, the first entry is opened right away with jumpWithBundle, and then the whole list is passed along as "jump_next_path". The comment there gives N1 as the example: it opens fragment_power_manager with [fragment_power_manager, fragment_camera_use_guide]. A guide page's Next probably takes the next page from the head of that list. For N1, the head is the power manager page itself, so Next lands on the same page again and never reaches fragment_camera_use_guide. The Tuya branch behaves the same way. For S1_LITE it opens fragment_tuya_power_manager and passes a list of three entries whose first entry is the page just opened.

The fix belongs where the list is handed over, not in each guide page. The cleaner contract is that "jump_next_path" holds only the routes after the one being opened, and each page's Next consumes the list from its head. So in both places I pass ArrayList(jumpRoutePath.drop(1)) and keep jumpRoutePath.firstOrNull() as the page to open. The other option is to make every guide page skip an entry equal to itself. That would spread the fix across several fragments and rely on route names matching. It is also worth checking that no guide page already drops its own entry, because that page would then skip one too many. I update both comments so they describe the new contract: N1 now carries [fragment_camera_use_guide], and S1_LITE carries the two pages after the one it opens.

Edge cases: if the list has a single entry, drop(1) gives an empty list. The last page should treat that as the end of the guide, which probably still needs a look in each guide page. The list must stay an ArrayList because putStringArrayList needs one, so I wrap the result of drop. The empty-list check runs before the drop, so the fallback to onBackPressed for unlisted Tuya models does not change.

For the test, I want the full user flow, not a call straight into the success fragment. The test signs in with an XM station (HOME_STATION) that has one STATION_CAMERA child of model N1, and refreshes the home page. Then it taps the add button, Cameras, then N1. The number of guide pages before station selection is not fixed, and a home-selection page may appear among them. So the test taps Next, or the home page's nextButton, a bounded number of times until SelectDeviceBindStationFragment shows. From there it picks the first station row, confirms the name in ModifyNameFragment, and taps the success page's actionButton. Then it expects PowerManagerFragment, and after that page's Next, StationCameraUseGuideFragment. That last step is the assertion that checks for the bug.

The power page's Next is tvDone, a text label. I dispatch a real down and up touch pair at its centre through the root view rather than calling performClick. That exercises whatever touch handling the label really has, the way a finger would, and then I let the looper settle.

AddDeviceScreens needs to serve this Java test. I move the add-button wait-and-tap into its own addButton function, and I make tap reachable from outside the object, since the test calls it through INSTANCE. I also move the cloud-camera steps into a toQrCode helper so the existing add flow reads the same. Its failure message should name the current fragment, which helps when a step stops early.